The other-user info dialog misbehaves when profile data is missing. With no height it shows "nullcm" instead of hiding the height field, and with no guard ranking it crashes. Missing height should hide the field, and a missing guard list should count as having no guards.

In the info block, the height branch switches on info?.height.toString(). Because toString() on a null receiver returns the string "null", a missing height never matches the "" arm. It falls to else and renders "nullcm". Using a safe call makes the subject a nullable String. A null arm placed next to "" then hides the view in both cases. The else branch only runs for a real value, so its formatting can stay as is.

The guard section has a similar problem. It checks it.guardRank?.size != 0, and a null list yields null, which is not equal to 0. So it enters the block, and the later size!! inside the loop throws. I want null treated as an empty list, so I coalesce the size to 0 before comparing. I keep the inner size logic untouched, since inside the block the list is known to be non-null. Tests should cover a null height (field hidden), an empty height, a numeric height ("170cm"), a null guardRank with no crash, and two guards showing protect1 and protect2 with protect3 hidden.